When an image request fails, the waiting screen never closes. This happens when the server errors or its reply lacks the status or picture address. The user is left stuck on the progress screen. A failed request should end the wait and report the failure, as other errors do.

Right now onErrorResponse sets ImageGenerator.lastPrompt to "NA" and prints the stack trace, then stops there. Nothing prompts the waiting GenerateActivity to look at that value again, so it probably keeps waiting. Worse, a JSONException while parsing the reply is caught and silently dropped. It doesn't even mark the request as failed. A malformed reply missing the status or image link therefore leaves everything hanging. The fix is for both paths to mark "NA" and then call scheduleResultCheck on the target, cast to GenerateActivity, so the waiting screen reads "NA" and closes. That route reuses the activity's existing result check and doesn't create a separate dismissal path. The cast assumes target is always a GenerateActivity, and I should still confirm that for every caller.

The same handler logic exists in DispatchAdapter, so I'll apply the identical change there to keep the two from drifting apart. I should check that scheduleResultCheck is safe to call from the callback thread and that calling it more than once is harmless. A test should feed back a reply missing the status field and confirm the waiting screen closes. It should also cover a server error and confirm the same outcome.